FishSprite no longer builds against the current helper and camera classes. The shared utility now exposes a random helper that includes both bounds, and a region-drawing helper. The camera now publishes its scroll position under offset names. FishSprite still calls the old helpers and reads the old camera fields. AimScene is moving to the same names at the same time. FishSprite must compile again and behave exactly as before: fish spawn along a random edge, pick a random swim frame, draw and show their score relative to the camera, and report collision bounds in screen coordinates.

FishSprite goes through GameUtil for several things. It uses randomInt to pick a spawn edge, a position along that edge, and the starting stepIndex. It uses drawSprite to blit one frame of the fish strip. It subtracts Camera.x and Camera.y in paint and getBounds. None of those names matches what GameUtil and Camera offer now. GameUtil has random(min, max), documented as inclusive of both ends, and drawRegion, which passes its arguments straight to Graphics.drawRegion. The camera scroll is published as offsetX and offsetY, which AimScene also switches to.

This is a rename, so I keep every argument exactly as it is. The switch over random(0, 3) has cases 0 to 3, so the inclusive upper bound matters. If the new helper were exclusive, case 3 would never run and fish would stop spawning on the bottom edge. Its body, min + nextInt(max - min + 1), confirms that all four cases stay reachable. The spawn ranges 0..220 and 0..176 and the frame range 0..5 behave the same way. Six columns come from width = img.getWidth() / 6, so an inclusive 0..5 stays inside the strip. I assume randomInt was inclusive too; it is worth checking, because otherwise behaviour shifts slightly.

The drawRegion argument order is source x, source y, w, h, transform, x, y, anchor. That is the order drawSprite already received, so the call only needs the new name and the camera subtraction. drawNumbers keeps its signature. Passing true still means the num.png strip is read as 11 glyphs, matching how GameConfig.toDigits prefixes the marker glyph. getBounds still returns null while fadeTimer is nonzero, and otherwise centres bounds on the position relative to the camera.

Other callers of randomInt, drawSprite and the old Camera fields probably need the same treatment, and a full build will find them. A test should pin four things. random(0, 3) can return 3. Spawn coordinates stay within the listed ranges. getBounds offsets the position by Camera.offsetX and Camera.offsetY minus half the box. getBounds returns null during the fade.